The eraser on the matrix screen only works one way: it always erases by tapping out polygons, whatever the user picks. The eraser panel offers round, square and polygon choices, but tapping round or square does nothing. Users need those choices to take effect, so they can brush away parts of a layer by dragging a finger, and still use polygon erasing when they pick it.

Today the eraser toggle applies its state only to the selected layer, through the poly of list_layer at adapter_layer.getClickPostion(). It calls setIsEraser(is_eraser, 3) and setHide(is_eraser). The shape argument is always 3, the polygon mode, so no matter what the user taps in the eraser panel, the layer only ever gets polygon erasing. The click handler has no cases for text_xpc_yuan, text_xpc_fang or text_xpc_xian, so those buttons never reach the layer. I plan to keep the current shape in an activity field, mode_xpc, with 1 for round, 2 for square and 3 for polygon. It starts at 3 so the default behaves as it does now. Each shape button sets the field and calls show_eraser(), which passes mode_xpc in place of the fixed 3.

I need to check that show_eraser() leaves is_eraser holding the right state when a shape button calls it. Its own comment says is_eraser must already be set. If the method flips is_eraser, then picking a shape could turn the eraser off. I should also confirm that SetPolyToPolyD3 really draws a brush for modes 1 and 2 along ACTION_DOWN, MOVE and UP. The tests should cover three things. Polygon taps clear the screen under the finger. Picking the same material again shows its untouched pixels. Choosing the square shape and dragging across the layer clears the pixels along that path.